PopularActivity cannot be opened through ARouter by its path in RouterActivityPath.Collection. Nor can the other collection-module screens such as pay, appraisal, team and shop details. Navigation by path from other modules fails for them. Each of these screens should be reachable through the router under its declared path, so modules can open them without depending on the classes directly.

PopularActivity already imports RouterActivityPath, and RouterActivityPath.Collection probably declares PAGER_POPULAR_ACTIVITY, but the class has no route registration. ARouter builds its route table from the @Route annotation at compile time, so a path constant with no annotated target resolves to nothing. The fix is to annotate the class with @Route pointing at that constant and import the annotation. I keep the path in the shared constant instead of a string literal, so callers and target cannot drift apart.

The same gap exists across the collection module. I apply the same treatment to AppraisalActivity, PayOrderActivity, TraceabilityActivity, MyTeamActivity, WithdrawGoActivity, BlindActivity, MyEarningActivity, CertificateActivity, ShopDetailsActivity, ShopMapActivity, InviteActivity and ShopAreaActivity. Some of these need the RouterActivityPath import as well. Each path must be unique, and the module's ARouter annotation processor has to be configured, which still needs a look. A test should check that navigating to each path starts the matching activity.